The activity uses bare numbers as request codes when it starts the camera capture and when it handles the camera and signing results. That makes it easy for the launch side and the result side to drift apart. Both should refer to the same named values, with unchanged behaviour.

Today the camera intent is started with the literal 10, and onActivityResult's switch matches 10, falling through alongside 3, to run getCameraFunction and check cameraImageFile. It matches 4 to re-attach GraphicsListenerFactory and re-render the page. Nothing ties the launch and the case label together, so renumbering one side would silently send a photo result nowhere. I want the switch cases and the startActivityForResult call to share REQUEST_TAKE_PHOTO, and the signing case to use SIGN. The constants must be compile-time static final ints, or the switch won't compile. I still need to check that they exist and hold 10 and 4, so nothing routes differently. A duplicate with 3 would also fail to compile. I'm leaving case 3 as a literal, since I don't know its launcher.

The comment "Request code 10 marks this capture result" still mentions the number, so it must stay accurate. A test should confirm that a finished capture still reaches getCameraFunction and the file check. It should also confirm that a signing result, cancelled or not, still re-attaches the listeners and redraws the page.